The phone-finder screen still refers to the ad types by names that the rest of the app no longer uses. The settings and splash screens and the new interstitial listeners already work with the request, interstitial and listener types under their new names, so this screen falls out of step and will not build against the shared core classes. It should use the same names, with its ad behaviour unchanged. Separately, pressing back here should do what Android normally does for an activity, instead of going through an unclear app-state check.

This activity builds two ad requests, one for the interstitial and one for the native ad. Each is built with an "npa" extra when the remote flag SHOW_NON_PERSONALIZE_ADS is true, and as a plain request otherwise. It then creates the interstitial, sets its unit id from eu_consent_Helper.adUnitId, loads it, and attaches a listener whose onAdClosed also finishes the screen. A second listener, failureListener, handles native load failures. All of this is written against AdParams, FullScreenAd and AdEventListener, and it calls builder.addNetworkExtras and interstitialAd.delegate.show().

The problem is naming drift. SettingsActivity and SplashActivity now hold AdRequest and InterstitialAd fields. SplashInterstitialAdListener and SettingsInterstitialAdListener extend AdListener, and SplashInterstitialAdListener calls interstitialAd.impl.show(). If this file keeps the old names while the core classes move to the new ones, the project stops compiling, or it ends up with two names for one concept. The fix is to switch this file to AdRequest, InterstitialAd and AdListener, use addNetworkExtrasBundle on the builder, and reach the underlying ad through impl. I want the rename to be purely mechanical here. The branching on the remote flag, the "npa" extras bundle, the unit id and the listener bodies should read exactly as before apart from the type and member names.

I could add thin aliases in app.core that keep the old names compiling. But the other screens have already moved over, and keeping both sets would only leave callers free to mix them. One vocabulary across the activities is the point, so I'm updating the call sites directly.

The one behavioural edit is in onBackPressed. It currently starts with AppState.check(), whose purpose is unclear from this file. I'm replacing that call with super.onBackPressed(), so back gets the framework's default handling. The rest of the method is unchanged. RemoteConfig is still read for REMOVE_ADS and the result is not used, and the interstitial branch stays behind if (1 == 0), so it never runs. The inner code inside that dead branch still has to compile, which is why interstitialAd.impl.show() is updated too. I still need to check what the code after that dead branch does. If it calls closeActivity, the default back handling may already have finished the activity, and I need to confirm that finishing twice does no harm. I also need to check whether the AppState import is still needed anywhere in this file.

Beyond this file, the core types themselves need to exist under the new names with the members I'm now calling: a Builder with addNetworkExtrasBundle, setAdUnitId, loadAd, setAdListener, isLoaded and impl on InterstitialAd, and onAdClosed and onAdFailedToLoad(int) on AdListener. Those are probably handled along with the other renamed files. I'll compile the whole module to confirm nothing still points at AdParams, FullScreenAd or AdEventListener.

For testing, the first thing to pin down is that the module builds. After that, a check on the request building: with SHOW_NON_PERSONALIZE_ADS true, both adRequest and nativeAdRequest should carry the "npa" extras for AdMobAdapter, and with the flag false or unset they should be plain requests. The interstitial listener's onAdClosed should still finish the screen. A back press should leave the activity through the default path without errors.